Our fragments and activities still cast every result of findViewById to its widget type, for example (TextView) or (Button). Since findViewById became generic these casts do nothing, and the IDE and lint flag them as redundant. This noise hides warnings that matter. Please clean up the view lookups in the learning screens so no redundant casts remain. Behaviour must stay exactly the same.

In ExampleFragment's onCreateView, every lookup on the inflated rootView is cast by hand: tvLevelNumber to TextView, the two level buttons to Button, and ivExamplePart1 and ivExamplePart2 to ImageView. The same habit appears in ExerciseFragment, QuizFragment, IntroFragment and LearningActivity. findViewById is now declared generically, returning T extends View. Each cast therefore repeats what the compiler already infers from the field or local type it is assigned to, and lint reports all of them. I could add a local suppression, but that keeps dead syntax and only hides the warning. Removing the casts is cleaner, and the target type is still checked through assignment.

The view type is inferred from the assignment target, so this works only where the result lands in a typed field or local. Every site here does, including the local TextView in IntroFragment. None passes the result directly into a method call, where inference might differ, though I still want to check the files not shown. Runtime behaviour does not change: a mismatched id type still throws ClassCastException. The call to setLevel() must still come after both image views are assigned, and I am not reordering anything. This probably depends on the compile SDK being new enough for the generic signature, so that needs a look. A build with no new warnings and an existing smoke test of each screen are enough to confirm it.